The date picker in PanelContent needs its dismiss button to read « Annuler », and that label has no content spec that the picker can use. Without one, the picker's dismiss button cannot be given its text. It should sit alongside the matching « OK » confirm label.

SettingSpecs holds static x0.a_2 specs. Each wraps a content object, a false flag, and an integer key. The list placeholders use small keys, 1001 and 1002, and the spec01… entries use large hashed keys. PanelContent's date picker wants its button labels as this kind of lowered content, a three-argument callable taking scope, composer and changed. No spec here provides the dismiss label yet. I am adding a DatePickerButtonLabel class in app.support2 that renders Text(label) through the composer. The « OK » confirm spec goes in AppIcons as BUTTON_CONTENT with key 1004.

For the dismiss side, I am adding a static BUTTON_CONTENT spec here that wraps DatePickerButtonLabel("Annuler"). It takes the next free small key, 1003, right after emptyPlaceholder, so the keys stay distinct from the confirm label's 1004. The shared name BUTTON_CONTENT is only safe while PanelContent qualifies each reference by its owner, SettingSpecs versus AppIcons. I still need to check that call site, and whether it needs imports or any other changes. A test should confirm that mode 0 renders « OK », that the other mode renders « Annuler », and that the two keys never collide.